The app's code is full of misspelled or meaningless names: a field called `iamgeView`, animation state named `animalTask` and `animalHandler`, a public `getLoacalBitmap` helper, and terse locals and parameters such as `wxscv`, `gsv`, `cv`, `dURL`, `b2`, `p`/`hasP`, `arg0`/`arg1` and `m`/`i`. Sibling classes have similar slips, such as `contetx` and `fileNmae`. This makes the page-transition, cookie and preference code hard to read and search. I want these names to say what they hold, with app behaviour unchanged apart from log tags that carry the old names.

The main activity uses one `ImageView` field to hold a snapshot of the WebView during page transitions, but the field is spelled `iamgeView`. A `TimerTask` and a `Handler` drive the same animation, and they are called `animalTask` and `animalHandler`. These are typos for "animation", not references to animals, and every grep for the transition logic misses them. Elsewhere the names are abbreviations that only made sense to whoever typed them: `wxscv` for the stored WeChat share flag, `gsv` for a preference value, `cv`/`cvStr`/`dURL` in `synCookies`, `b2` for a dialog builder, `p`/`hasP` for the partner metadata, and `m`/`i`/`bd` in `loadImageFromUrl`.

This is purely a naming problem. I want each identifier to describe its contents. I am not changing any logic, so the renames need to be mechanical, and each one needs a check that the new name is not already in use nearby. A few spots need care. In the reporting method, a local is currently called `partner` but reads the "channel" metadata key. It should become `channel`, so it no longer collides in meaning with the real partner value read in `onCreate`. In `loadImageFromUrl`, `i` becomes `is`, which is still a legal identifier. The loop index `i` in the installed-package scan stays as it is, while its bound `InstalledSize` moves to lower camel case. In the list dialog's `onClick`, `arg0`/`arg1` become `dialog`/`which`, matching the framework's own parameter names. `builder` inside `onJsConfirm` is a local of the anonymous class method, and the compiler would not report it if it shadowed a name in the enclosing scope.

Some renames cross the class boundary. `getLoacalBitmap` is public and static, so any callers need to be found and updated. `synCookies` only changes a parameter name, so callers are unaffected. The same sweep goes through the sibling classes: the `onClick` parameters in the second main activity, `SetUrlLoadingProcessingListner` and `qmdataO` in the WebView client base, `fiLiterUrl` in the chrome client, and `fileNmae` in the download helper. The listener setter is public, so its call sites also need a look.

One edge case is `DateTimePicker`. Once its `contetx` parameter is renamed to `context`, it shadows the field of the same name. The plain assignment `context = context` would then assign the parameter to itself and leave the field unset. So the assignment has to become `this.context = context` in both `init` and `initTimePicker`. Later uses of `context` in those methods now refer to the parameter, which holds the same value, so behaviour is preserved.

A few visible strings change on purpose. Log tags and messages that embed the old names, such as the `animalHandler` tag and the `addView(iamgeView)` message, are updated so logs match the code. Anyone filtering logcat on the old tags will need to adjust. I am leaving user-facing text, URLs, preference keys and the cookie format exactly as they are.

Since behaviour should not move, the first check is that the project compiles with no leftover references. After that, the useful tests pin the things a careless rename could break. `synCookies` should still append a trailing semicolon when one is missing, followed by the domain and expiry. `getKeyValueData` should still return an empty string for a missing key and null on exception. The renamed `getLocalBitmap` should decode a file path the same way as before. `DateTimePicker` should actually store the context passed to `init`. A manual pass over a page transition would confirm that the snapshot view is still added, animated out and removed.